Stored ticket selections cannot currently record whether a row is only a placeholder or is kept solely for the ticket's status. Callers need both markers on each item so those rows can be told apart from real selections, while the item's stored form stays as it is today.

Today TicketItemModel carries only ticketId, orderInGroup and the selection serialized as JSON in data, and toItem() rebuilds a TicketItemUI from that JSON with Gson. Nothing on the model says whether a row is a placeholder or exists only to keep the ticket's status, so code handling tickets has no way to skip or treat such rows differently. I am adding two Boolean properties, dummy and bunkerForStatus, both defaulting to false, so every existing constructor call keeps compiling and keeps meaning "a real selection".

The KDoc says the table is ticket_item and that these two are not stored, so they must not become columns. The mapping to and from the table probably needs a look so it neither writes them nor expects them back. A row read from storage then always comes back with both false, so any code that needs the markers must set them on the in-memory model. Code that builds placeholder or status-only items must pass the flags explicitly. A test should confirm the defaults are false, that toItem() still decodes data unchanged, and that a stored and reloaded item returns with both flags false.